The crosshair layer does not redraw when its skip-unknown-values setting changes. The crosshair keeps showing values computed under the old setting until something else, such as line visibility or interpolation, happens to trigger a re-render. It should update, with animation, as soon as that setting is toggled.

The property-changed handler in CrosshairLayerImplementation switches on the property name. VerticalLineVisibilityPropertyName and HorizontalLineVisibilityPropertyName call renderSeries(true). So does UseInterpolationPropertyName. There is another case in between that also calls it, probably for the target series. SkipUnknownValuesPropertyName falls through with no case, so flipping it leaves stale output.

I plan to add SkipUnknownValuesPropertyName as a stacked case label next to UseInterpolationPropertyName. Both settings change how the crosshair's value is resolved, and both want the same animated re-render. A separate case block would only duplicate the call. I'll also update the comment at the top of the switch so it lists skipping unknown values among the triggers. I need to check that the constant already exists and that this handler receives the notification. A test should set the skip-unknown-values property on a crosshair layer and assert that an animated render is requested.